The property on `Activities` that exposes exercise logs is called `activityLogs`, beside `waterLogs`, `stepLogs` and `sleepLogs`. The name is easy to mistake for "all activity logs", so readers may misread which logs it returns. Rename it to match what it holds, and tidy up similarly misleading local names in the log converters.

Today `Activities.activityLogs` maps the `exercise` field into `ActivityLog.Exercise` items, while its siblings are named after their own type. In `ActivityLogsConverter`, the `ActivityType.Exercise` branch reads `activityLogs`, which looks like it could be every log rather than just exercise ones. The destructured pair is named `activitiesConf`, but it is just activities plus an activity type, not a configuration. I'm renaming the property to `exerciseLogs` and that local to `activitiesAndType`. In `LogsConverter` I'm renaming the chart locals called `hours` to `chartLogs`, since they hold logs, not hours. Behaviour does not change.

Because this is a public property rename, every caller has to move together. That covers both converters and probably other files that still need a look, such as tests or fixtures. The `@SerializedName` keys on the constructor fields stay as they are, so JSON parsing is unaffected. A test could check that `exerciseLogs` returns wrapped exercise entries, and an empty list when the field is null.